On the "my communities" list and on the community tab of "my collections", a pull-to-refresh that fails because the backend cannot be reached probably leaves the refresh spinner running forever. The user gets the network-failure toast ("网络连接失败，请稍后重试") but the list stays stuck in the refreshing state. A failed refresh should end the same way a successful one does, with the spinner stopped. The screen tests for these two jobs should also check the failure path, so the hang cannot come back unnoticed.

The tests for job 21 (myCommunities) and job 22 (collections) only cover the happy path. They open the screen, count the adapter rows, check row text, and click a row. Nothing checks what a pull down does when the request fails. The screens' SmartRefreshLayout is probably only told to finish refreshing in the success callback. If so, an error leaves isRefreshing() true. The production fix belongs in those screens' failure handlers, and the exact callbacks there still need a look. In the tests I want to pin the failure outcome down.

I add one private helper that stops the mock server, pulls down on the given layout through HomeJobsTest.pullDown, then asserts two things: the toast reads "网络连接失败，请稍后重试", and the layout is no longer refreshing. Reusing HomeJobsTest.pullDown keeps the gesture the same as in the other refresh tests, so I don't write a second version of it. The helper throws Exception, which is why both test methods need a throws clause. The server is stopped, so the helper has to be the last step in each test, after all the normal assertions that need live data.

For myCommunities I keep a reference to the opened MyCommunityActivity so I can look up R.id.refreshLayout after the row click. For collections the last tab visited is the course tab, so I switch back with tab(screen, 0). Then I take the refresh layout from the community fragment's view through page(screen, "0"). That makes the failed refresh run on the tab the user would actually see. The toast assertion confirms the request really failed, and the isRefreshing check catches a stuck spinner.